The view lookups in the more-channel list adapter still cast the result of findViewById to ImageView and TextView. These casts are redundant noise, and lint flags them. They should go, so the holder setup reads cleanly and behaves exactly as it does now.

In getView of CameraMoreChannelAdapter, when convertView is null, the adapter inflates camera_more_channel_view and fills a CameraMoreChannelListItem. The item's imgSnapShot, devName, devStatus and devID fields are each set with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic (API 26 or later), so the target type can be inferred from the field it is assigned to and the casts add nothing.

I plan only to drop the four casts. I won't change the lookup pattern or move to view binding, because that would be a bigger change for no behavioural gain. One thing I still need to check is that the holder fields are declared as ImageView and TextView, since the inferred type comes from them. A mismatched layout id would still fail at runtime exactly as it does today, so nothing changes there. No test is needed beyond the build succeeding and the list still rendering its rows.